The dashboard grid mapper no longer builds because the home screen response now describes tile sizes and grid bounds under different field names, and the dashboard state types are being narrowed to module scope. The dashboard should build and lay out tiles exactly as before.

Right now `mapToDashboardState` reads `rowSpan` and `columnSpan` from each item's layout, and `rows` and `columns` from the response layout. It passes the row count through unchanged and adds 1 to the column count when building `DashboardState.Dynamic`. The response model has been reworked so those values are now called `height`, `width`, `maxRow` and `maxColumn`. I will read the new fields in the same positions and keep the `+ 1` on the column bound, so the grid keeps its current shape. I still need to check that `maxRow` and `maxColumn` mean the same thing as the old `rows` and `columns`. If `maxRow` is really a zero-based index, the row bound would be off by one, so the `+ 1` sitting only on columns deserves a second look.

I am also making the mapper function `internal`. `DashboardState` is probably becoming internal, like `FifoQueueStateMapper.toDashboardState` and the new FIFO panel delegate's `bindFifoQueue`. A public function that returns it would not compile. Callers in other modules, if any exist, still need a look. A unit test should feed a small response with known spans and bounds. It should then pin each `LayoutListModel`'s row, column, height and width, the row count, and the column count of `maxColumn + 1`.